The energy, fluid and chemical gauges on machine screens should show their tooltip only while the mouse is actually over that gauge. The gauge's right and bottom edges must not count as inside. This keeps neighbouring gauges from both reacting to the same cursor position and keeps the behaviour the same across all three gauge kinds.

I want one hover rule for all three gauge kinds, living in MachineScreens as energyTooltip, fluidTooltip and chemicalTooltip. Each takes the GuiGraphics, the font, the gauge geometry, the mouse position and the amount and capacity. The rule is half-open: the left and top edges count as inside, the right and bottom edges do not. That way two gauges placed side by side never both claim the pixel where they meet. Putting the test and the drawing in the shared helpers, rather than repeating a bounds check in each screen, keeps the three kinds from drifting apart. The screens that draw these gauges probably need to call the helpers instead of doing their own checks, and I still need to look at each of them.

The test goes in FenetresTest. It builds a GuiGraphics from Essai.monde().minecraft() and its font, calls each helper once, and reads back what was drawn through g.standin$drawn. It pins two things. The energy case, whose mouse sits one pixel inside the bottom edge, must produce exactly "500 / 900 FE". The fluid and chemical calls must draw nothing at all. Comparing the whole list catches both a missing tooltip and a stray extra one.